The remembered transform-origin state in the tab composables is created through an opaque helper, androidx.compose.runtime.d.j, which says nothing about what it builds or how equal values are compared. The wanted outcome is state creation that reads clearly as a snapshot mutable state with structural equality, consistent across the codebase.

Inside TabComposablesKt, when composerImpl.rememberedValue() returns the empty marker, the code packs an origin with ColorResolver.packedOrigin(0.5F, 1.0F), wraps it in a TransformOrigin, and hands it to androidx.compose.runtime.d.j. It then stores the result with updateRememberedValue. The name d.j gives no hint that the result is a MutableState or which equality policy governs recomposition. The same call appears in many other classes, such as ScheduledLoginBonusUiState, SnapshotIntHolder and NoticeScreens, so I am replacing it everywhere with one explicit form.

That form is SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed as an explicit argument. I take that to be the default d.j probably applies, but I still need to confirm it. If it is, behaviour stays the same: the state is created only on the empty marker, and writing an equal TransformOrigin does not invalidate readers. The file also needs the SnapshotStateKt import. A test should check that the remembered origin starts at (0.5, 1.0), that the state survives recomposition, and that setting an equal value triggers no recomposition.